The client local-service contract is named `ClientLocalService2`. The trailing number says nothing about its role and reads like a leftover draft. Callers, Dagger wiring and test doubles all depend on that name. Give the contract a clear name that says it is the client-local-service interface, so the code says what it means.

Right now the test builds its `ClientFacade` from a real `ClientNetworkService` and a `partOf<ClientLocalService2>` proxy. That proxy stubs `fetchClientMaybe` to return the order's client and `getTourists` to return empty. The same type is used in production code. `ClientFacade`, `DalravelInteractor`, `HitStorageService`, `AppsFlyerService` and `ConfigureAppUseCase` take it as a constructor dependency, and `DaggerAppComponent` holds a `Provider<ClientLocalService2>`. I am renaming the type to `IClientLocalService` because the "2" suffix is opaque. I am not introducing a new abstraction.

Every import and use of the type has to move together, or compilation breaks. That covers the generated Dagger component, the production classes that take it as a constructor dependency and the payment and card tests. This test only needs the import and the type parameter of `partOf` changed. `partOf` builds a proxy from method names, so the stubbed names `fetchClientMaybe` and `getTourists` must still exist on the renamed interface. The test should keep behaving as before: the booking use case sees the stubbed client and no saved tourists.